The map views in the club search flow have no end-to-end test coverage. When city results are switched to the map, nearby clubs should merge into a single cluster pin. Tapping the cluster should zoom in until the clubs appear as separate named pins, and choosing one should open that club's details page. A club's own page should show its pin on a small map. Tapping that map should open a full-screen map with the club's pin and its name already showing. These behaviours are user-facing and easy to break without anyone noticing, so tests should pin them down.

The existing tests in ClubJobsTest drive activities against a fake server and cover list results and reports. They rely on helpers such as withGeocoder, zurichTomorrow, openClub, click, tap, texts and idle. Nothing checks what the map shows. I want two tests. The first goes from city results to the map, into a cluster, and on to club details. The second checks the map on the club page and its full-screen version. To force a cluster I add a club to the fake server by deep-copying c-seefeld. I change its id to c-riesbach, its name to Tennis Riesbach and its latitude to 47.3650, so it sits about 1 km north. That should put it in one cluster with Seefeld at the results' zoom and separate it two zoom levels closer. If the spacing is off, the cluster assertion will fail, so the comment states the intent.

I inspect the map through its view tree instead of through a map API. I treat the map view as a ViewGroup and take its visible ImageView children as pins. A club pin carries the club's name as its content description, and a cluster pin carries none. The isShown filter matters because markers outside the viewport or inside a cluster are probably still attached but hidden. The pins and pin helpers keep this in one place, and pin uses single so a duplicate or missing marker fails loudly.

The first test expects Oerlikon plus one unnamed cluster. It clicks the cluster and expects the Seefeld and Riesbach pins. It then clicks the Seefeld pin, which probably opens its info window, and taps the name on the map. The next started activity should be ClubDetailsActivity with club_id c-seefeld. The second test opens Seefeld's page and finds its pin in map_fragment. It clicks iw_map and takes the latest dialog's map_fragment_fullscreen first child. It then expects the pin and exactly one text, the club name, showing that the info window opens on its own.